Every time a player control button (next episode, subtitles, info, quality, all episodes) gains or loses focus, its listener looks up the same label and icon views again with a fresh view-hierarchy search. On a TV player, focus moves constantly under D-pad navigation, so these repeated searches add needless work on the UI thread. Those lookups should be made cheap, so that repeated focus changes reuse the views already found. The visible behaviour must stay the same: focused controls show black text and a black icon, unfocused controls show white, with text and icon always changing together.

In this listener, each focus branch casts the host to an activity. For next episode the host is an activity stored in a variable named this$0. For subtitles it is cast to VideoPlayerResourceActivity. The branch then calls findViewById for tv_next_episode and iv_next_episode, or tv_subtitles and iv_subtitles. It sets the text colour through ContextCompat.getColor and swaps the drawable, black when focused and white when not. Every focus event runs two traversals, one for the text view and one for the image view. The same pattern is repeated in FavouriteFocusListener, StyledFocusListener, TabQualityFocusListener and PlayerInfoQualityFocusListener.

The cost comes from how often the calls run, not from any one call. I could keep a view field in each listener. But the listeners switch over several cases and hosts, so per-listener fields would be scattered across many classes. It is cleaner to add a cached lookup to the activities, findViewCached(id), that keeps found views by id and falls back to findViewById on a miss. Each call site then changes only the method name, and the casts, colours, drawables and the paired text-and-icon updates stay exactly as they are. The activities need the new method, probably through a shared base class or on each activity, and every listener of this kind moves to it.

The cache has edge cases. A view cached before setContentView, or before a layout change, would be stale. A null from a miss should not be stored permanently. If the layout is inflated again, the cache must be cleared. A test should pin that repeated focus changes still give black text and a black icon on focus and white on blur for each button. It should also check that findViewCached returns the same instance as findViewById.